The gallery item screen passes bare numbers to its export helper: 1 means save and 2 means share. Only a doc comment explains this. The page transformer also scales by an unexplained float, 0.14999998, that a comment has to justify. Readers have to work out what the values mean, and they can drift from the dialog they feed. The code should state its intent directly while behaving exactly the same.

Right now `exportCurrentItem(int type)` is called with 1 from the save menu item and with 2 from the share menu item, and the Javadoc spells out that mapping. The numbers belong to `GalleryBottomSheetDialog`, which is where the item ends up, so the clear fix is to pass that dialog's `SAVE_MODE` and `SHARE_MODE` constants. I'll check that those constants exist and carry the values 1 and 2. If they don't, I'll define them there, so the dialog's behaviour doesn't change. I'll update the Javadoc to point at them. `GalleryDetailActivity.exportSelected` has the same 1/2 convention and gets the same treatment. That also removes its "2 means share" comment. In the same cleanup I'm replacing other magic values elsewhere with named constants: `Base64.DEFAULT`, `Settings.Secure.ANDROID_ID` and `Image.ALIGN_MIDDLE`.

In the page transformer, `0.14999998f` is just 1 − 0.85 in float arithmetic. Writing it as `(1.0f - 0.85f)` says what it means and lets the comment lose its "≈" explanation. Both operands are float literals, so the value is a compile-time constant. It should match what the old literal was meant to be, but I'll confirm the scale still comes out at 1 at position 0, 0.85 at position 1 and 0.925 at 0.5. A test, or a quick manual check, should confirm that the save and share menu items still open the bottom sheet in the right mode, and that the page scale at those positions is unchanged.